The attribution trigger code is hard to read because its local variables and parameters have meaningless names. Examples are `str` for the device manufacturer and `th` for caught exceptions, and there is a needless alias of the trigger info before registration. Rename these to descriptive names across the trigger-registration code so maintainers can follow it. Behaviour, log messages and tags must stay exactly the same.

In `RegisterTask`, `isValid` reads `Build.MANUFACTURER` into a variable called `str`. It defaults `str` to "unknown" when null and compares it case-insensitively against "HONOR" and "HUAWEI". The run path copies `this.triggerInfo` into a local `adTriggerInfo` before the double-checked creation of `TriggerRegistrar.instance`, and only uses that local once, in the `register` call. The catch binds `th`. None of this is wrong, but the names say nothing. I rename `str` to `manufacturer` and the catch variable to `e`. I also drop the `adTriggerInfo` local and read `this.triggerInfo.getAdTriggerBean()` directly. That reads the field after the lazy-creation block instead of before it. Nothing in that block appears to touch `triggerInfo`, so the result should be the same.

For consistency I apply the same naming in the related classes. `SourceValidator` gets `manufacturer`. `TriggerRegistrar` gets `e`, `result`, `activityThreadClass` and `activityRecord`, and its unused `HuaweiApi` import can probably go. `ContextHelper` and `ExceptionLogger` get descriptive parameter names, and in `ContextHelper` the literal mode 0 becomes `Context.MODE_PRIVATE`, which has the same value. Log tags and message texts stay untouched. Any test only needs to confirm the manufacturer check still passes for HONOR/HUAWEI in any case and fails for null or other vendors.